In CardPaymentFragment, the property for the first divider view is called first_separator. Every other view property in the fragment uses camelCase. Rename the property so it follows Kotlin naming conventions and matches its neighbours. Nothing about what the card payment screen shows or hides should change. This is part of a naming cleanup across the payment fragments.

The fragment declares several lateinit view properties: tvSave, switchSave, ivAgree, tvAgree and first_separator. All are looked up through cardPaymentBinding.findViewById, and the save, separator and agree views are set to View.GONE when the fragment sets up its views. first_separator is the only snake_case name. Because it sits next to camelCase names, it reads like a leftover and trips the lint rules on property naming. I'll rename the property to firstSeparator and update its two uses, the findViewById assignment and the visibility line.

The layout id stays ViewIds.first_separator. That id belongs to the XML layout, and renaming it would spread into resource files. Within this file the property is assigned once and read once. Since it is public and lateinit, I'll search the project for any outside reference to first_separator before renaming. No test is needed beyond confirming the build compiles and the separator is still hidden with the save and agree views.